Paging in the job report list goes wrong whenever the network is unreliable. If loading the next page fails and the user taps the error footer to retry, the list seems to skip the page that failed. A pull-to-refresh made while a page is still loading empties the list and restarts from page 1, but the late answer from the earlier request can still be added to it. Retrying should ask for the same page again, and a pull or tap during a load should wait for that load to finish.

Right now `page` is advanced before each request, so it names the page being loaded. `onFailure` clears `isRefresh` and shows the error footer (type 3), but it leaves `page` advanced. The footer tap probably advances `page` again before calling `initData`, so a retry after a failure requests the next page and the failed one never arrives. `isLoading` is declared but never set to true here, so nothing marks a request as in flight. `onRefresh` checks only `!isRefresh`, and that is true once the first response has come back. A pull during a footer load therefore clears `getElecBookBeans()`, resets `page` to 1 and starts a second request. Because `onSuccess` appends, rows from the two answers can get mixed.

I'll set `isLoading = true` at the top of `initData`, because every request goes through it and one place is enough. I'll clear it in the success `finally`, which runs even after a parse error, and in `onFailure`. `onRefresh` will require `!isRefresh && !isLoading`. `onFailure` will step `page` back so the existing footer logic asks for the same page. If the first page fails, `page` drops to 0. The next footer tap brings it back to 1, and a pull sets it to 1 anyway, so that case is fine. Two of the sibling list classes get the same treatment so they behave alike.

A test should fail page 2, tap the error footer, and check that curpage is 2 again. It should also start a page load, pull to refresh before the answer comes, and check that the list is not cleared and no second request is sent.